The OpenID binder proxy's getIdentifier method uses meaningless names: its parameters are str, str2 and str3, and its parcels are obtain and obtain2. Anyone reading or maintaining the IPC call cannot tell which argument is which or which parcel carries the reply. The parameters and locals should get descriptive names, and the call's behavior must stay exactly the same.

Today getIdentifier takes three strings named str, str2 and str3. It obtains two parcels, obtain and obtain2, and writes the "com.heytap.openid.IOpenID" interface token and then the three strings in order. It calls transact with code 1 and flag 0, reads any exception and a string from the second parcel, and recycles both parcels in a finally block. Any Throwable goes through sneakyThrow. The names hide what each value is. I'll rename the parameters to packageName, signature and type, and the parcels to data and reply, which matches the usual data/reply convention for transact.

This is a rename only. The token, the write order, the transaction code, the flag, the recycle order and the exception handling all stay as they are. The order is the important part, because the remote side reads the strings positionally. The three parameter names are my best reading of what the service expects, so callers should probably still be checked to confirm they pass arguments in that order. The existing comments stay valid. A test with a fake IBinder could pin down that the token and the three strings arrive in order, that the reply string is returned, and that both parcels are recycled even when transact throws.